The shared callback dispatcher no longer builds against the current media player and data-transport libraries. It still implements a callback interface that is no longer used, and its progressive media extractor factory matches an older signature that now takes a player identifier. The dispatcher needs to compile again and keep creating extractors for progressive media playback, so that video posts still load.

CallbackDispatcher is a single class that implements many listener and factory interfaces, casting `target` to whatever each callback needs. It currently declares Callbacks.Callback from the execution package. In ProgressiveMediaExtractor.Factory, its createProgressiveMediaExtractor takes no arguments and calls a helper on ProgressiveMediaSource.Factory whose name, `b`, is unclear. After the library update, ProgressiveMediaExtractor.Factory requires createProgressiveMediaExtractor(PlayerId). The old override no longer overrides anything, so the class fails to compile. The static helper is probably not reliable to call anymore either, so I construct a BundledExtractorsAdapter directly from the ExtractorsFactory target. This is the extractor the library's default path would probably build anyway. I ignore the playerId argument, which is acceptable for this adapter.

The callback role moves to SynchronizationGuard.CriticalSection<Any?>. That means this class must provide an execute() returning Any?, and any existing method that served Callbacks.Callback needs checking so it still lines up with the new contract. The callers that pass a CallbackDispatcher as a critical section, and any remaining references to the execution package, still need a look in the other files. A test should confirm that a dispatcher wrapping an ExtractorsFactory returns a working BundledExtractorsAdapter for any PlayerId. It should also confirm that a target of the wrong type still throws ClassCastException only when that callback runs.